In the picture detail screen, when more than one moment is listed and I comment directly on a moment other than the first (by tapping its comment icon), the comment is saved, but it shows up under the wrong moment. Writing "风真大" on the second moment, "湖边的风", should show "小周：风真大" under that moment and not under the first. Replies to existing comments already land in the right place and must keep working. This matters because people see their words attached to someone else's post. Please fix it and cover it with a test.

When the server confirms a new leave, `ReplySendListener` works out which moment to attach it to. It takes the row from `MomentsDetailPresenter.getLikeCount(presenter)`, reads that moment from `presenter.viewModel.getPictures()`, builds a `LeaveBean` from the result and adds it. It uses that row whatever the `type` of the send is. The existing test covers only a reply to a comment on the first moment, and row 0 is correct there, so nothing has caught the problem.

The cause is that the listener uses one source for the row in every case. For a direct comment, tapping `noteMsgImgView` on a moment probably records that moment's adapter position somewhere else in the presenter, likely what `getItemPosition2` returns. `getLikeCount` then holds a stale or default value, and the leave is attached to the wrong moment. I will check in the presenter which field each tap path sets. I believe type "0" is the direct comment on a moment and the other type is a reply to a comment.

The smallest fix is to choose the row by `type`. For "0" I take `getItemPosition2(presenter)`, and otherwise I keep `getLikeCount(presenter)`. I could make both tap paths write the same presenter field, which would be tidier. But the reply-to-comment path works today and other code may read that field, so changing it risks more than a branch in the one place that consumes the row. If the two positions turn out to mean the same thing in every case, merging them can come later.

There are edge cases. A comment on the first moment must still land at row 0. A reply to a comment on the first moment must not change, and the existing test pins that. If a moment has no leaves yet, the new `LeaveBean` must still render with the commenter's name and no "回复" part. The new test checks the expected text "小周：风真大" for exactly that case.

For the tests, the setup that signs in, seeds note 茶, opens 我的 and launches the detail is long. I will pull it into a private `openFromMine()` helper that returns the laid-out activity, so the existing reply test keeps its steps and a second test can use the same setup. I need `assertNull` imported for the negative check.

The new test seeds one extra "moments" record, titled 湖边的风, with one image and no leaves. It then opens the detail and waits until the adapter has at least two items. It lays out at a taller height so the second item gets a view holder, and confirms that position 1's `noteTitleView` reads 湖边的风, so the test cannot silently tap the wrong moment. It taps that moment's `noteMsgImgView`, types 风真大, and sends. It waits until the platform has exactly one leave, lays out again, and asserts that "小周：风真大" is found inside position 1's item view and not inside position 0's. The negative assertion matters because it catches the exact misplacement the user reported, not just the comment appearing somewhere.